The method in ThrEx that masks the source image with the palette's painted area is named makeCutout. Its name should follow the create- naming used for methods that build and return a new bitmap, so readers can tell what it does at a glance. Behaviour should stay exactly the same.

makeCutout is public and returns a new Bitmap. It masks sourceBitmap with the painted area of the palette. It returns null until the load task has set sourceBitmap, or when that bitmap has zero size. It has two callers in this class. One is the setup code that assigns previewBitmap and then hands it to mPreView.setImageBitmap. The other is onPreExecute of the background task, which assigns previewBitmap before showing mProgressLayout. I'm renaming it to createCutout and updating both call sites. The body stays as it is, including the null-returning path, so callers still show or save nothing in that case.

Because the method is public, other code may call it. I still need to search the project for makeCutout, including any subclasses of ThrEx and any reflection or string references. This change covers only this file. No new behaviour needs testing. A compile plus the existing preview flow, which should still produce the same previewBitmap, is enough.